The ABHA login tests cover the mobile-OTP login path, where a user's mobile holds two ABHAs and they pick the second one to link. Nothing covers the "Create abha number" path. There, the user types a different mobile that already has two ABHAs registered elsewhere, mistypes the OTP once, then enters the right one. It should be pinned down that this path rejects the wrong OTP with "The OTP is not correct" and keeps the page open. On the right OTP it should hand over to the same profile picker, link the chosen ABHA to the signed-in account rather than the typed mobile's, and show it on the ABHA tab.

The host test class today has a test that signs in with a mobile and logs in to one of its ABHAs through the OTP page. After the host finishes, it feeds that result back to the home activity. The test then walks the rest inline. It finds the UHILoginActivity that home starts and checks its isProfileFlow extra. It opens the activity, clicks the row whose text is "login2.4444@abdm", presses btn_login_profile_action and waits for the picker to finish. Last it asserts on the session's healthIDs, the owning account and the ABHA tab.

The create-ABHA-number flow from the "Create abha number" button ends in that same profile step. So the new test needs the same tail, but with a different address and a different owning mobile. Copying the block would double a dozen lines of brittle view-walking. I'll pull it into a private helper that takes home, the mobile whose account should own the ABHA, and the address to tap. The existing test then calls it with "9877774444" and "login2.4444@abdm". Parameterising by address is enough, because the row lookup already matches on visible text.

The mobile argument matters more than it looks. In the new scenario the user signs in as 9877775555 but types 9877776666. The two ABHAs are seeded as HeldAbha records with mobile 9877776666 and an "elsewhere" owner, with addresses typed1.6666@abdm and typed2.6666@abdm. The helper asserts that the picked ABHA's account equals the uuid of forMobile(mobile). For this case I pass the signed-in mobile 9877775555, not the typed one. That pins down that linking moves the ABHA onto the current user's account instead of leaving it with the mobile it was registered under.

For the create path itself I open ABHAOTPActivity from the intent home started. I write the ten digits straight into mobileNumberText, since the page is meant to request the OTP once ten digits are typed. I wait until the sign-in outbox for 9877776666 holds a message containing "ABHA" and the SixDigitOtpTextView exists. I look the OTP view up lazily because it probably appears only after the request. A short idle follows before typing, mirroring the existing test's rhythm.

The mistyped case is the edge worth checking here. Entering mistyped(lastOtp(...)) must leave the page unfinished and toast "The OTP is not correct". Only the real OTP should make the page finish. After that I pass its result code and intent to home through receiveResult, the same way the host result is passed today, and run the shared tail.

This needs an import of ABHAOTPActivity and nothing else in the file. I should still check that the seeded HeldAbha constructor order matches the fake API, and that "Create abha number" is the button's exact text on the abha page.